The gallery's forward/back click handler takes an integer parameter called `at`, which reads like a position rather than the step direction it actually selects. Give it a clear, self-describing name so callers and readers understand that 0 means forward and 1 means back.

Right now GalleryPagerListener takes a constructor Int named `at`. onClick switches on it: 0 steps forward, 1 steps back, and any other value throws on click. The KDoc repeats the name "at", and there is already a comment inside the forward branch about stopping "at the last picture". That makes the parameter easy to misread as an index. I'm renaming it to `direction` in the property, the when subject and the doc comment. I'm not replacing it with an enum or a Boolean. That would be a wider change touching every construction site, and all I want is clarity, with the 0/1 contract unchanged.

Behaviour stays the same: the bounds check on galleryFragment.index against drawables.size and the throw on other values are left as they are. Callers that pass the value positionally keep compiling. Any call that uses a named argument `at =` has to be updated, so I'll search the other files that construct this listener. A test would only need to confirm that 0 advances, 1 goes back and other values still throw.